Logging across the exercise screens is inconsistent. Some classes call `LogUtil.d`, some call `LogUtil.log`, and others use a separate `AspLog` class. Every call should go through one logger whose level names are spelled out. That makes it easy to read what level each message logs at, and log output can be controlled in a single place.

In this listener, touching a child question logs the job id, and switching away from a child logs its non-empty `answerSet`. Both go through `LogUtil.d` with `BookExercisesActivity.TAG`. Nearby classes mix `LogUtil.d`, `LogUtil.log` and `AspLog.v` for the same kind of debug and verbose tracing. I want a single `LogUtil` API with named levels, so these two calls become `LogUtil.debug`. The messages and the condition that skips empty answers stay exactly as they are. I could keep `d` as an alias, but leaving the terse names around would let the mixed style creep back.

This is a broad rename. `ExerciseClickListener`, `ScrollToTopRunnable`, `ButtonClickListener` and `NetResultHandler` move to `debug`, and the job adapters drop the `AspLog` import for `LogUtil.verbose`. `LogUtil` itself probably needs `debug` and `verbose` added, and I still need to check whether the old methods have other callers. Behaviour doesn't change, so compiling is the main check. A quick test could confirm that the `debug` and `verbose` methods respect the logging switch the same way the old calls did.